The entry points for opening the block/report dialog are named show2 and show3. The numbered names say nothing about how the two differ, and callers across the app have to guess which one to use. Give them names that say what they do: one opens the dialog plainly, and the other also takes a report listener. Behaviour must stay exactly the same.

BlockReportDialog has two static entry points. show3 takes a fragment manager, a nickname and an id, and simply calls show2 with a null ReportListener2. show2 builds the dialog, puts the id under "loatheAccountId" and the nickname under "nickName", and shows it. I am renaming show3 to showDialog and show2 to showWithListener, so the listener-taking variant says so in its name. I am also renaming the local variable d to dialog. The argument keys stay as they are, because onViewCreated reads them and passes them on to ReportAct. The comments that mention show2 need updating as well, including the note that a null nickname is still stored under the key and so overrides the "" default. That edge case is unchanged.

Every call site has to move to the new name. I know of these: NimP2PMessageActivity, UserHomePinNewActivity, HomeBindingAdapters, CardsAda and UserDetailsDialog. Each of them currently calls show2 with a null listener. Any remaining callers of show3 probably need a project-wide search. I'm keeping both methods rather than collapsing them into one with an optional listener, so existing two-step callers map one-to-one. Since this is a pure rename, a compile plus a check that the dialog still receives the account id and nickname through its arguments covers it.